The Javadoc comments on the tests in WaypointScreensTest open with labels like "Job 1:" through "Job 4:". The sibling screen tests for tracks, routes, other map screens and map caching use the same kind of label. The numbers refer to some outside job list that a reader of the test file cannot see, so they add noise and give no help. Each comment should describe its test in plain words with no numbering, and nothing else in the tests should change.

Each test method in WaypointScreensTest has a Javadoc comment that opens with a label such as "Job 1:" or "Job 3:". The tests covered are waypointListFoldersSortMoveAndShowOnMap, editAndCreateWaypointWithIcon, waypointFromCoordinatesInEveryFormat, the GPS add-waypoint test and exportImportAndShareWaypoints. Two different tests both carry "Job 3". The number is not tied to anything in the code, so it only points somewhere outside the test file. The text after the colon already says what the test checks, so the label can be dropped and the first word of the remaining text capitalised.

The fix is to drop the prefix and leave the descriptions as they are. Renumbering is not a better option, because any numbering implies an order or outside list that the tests don't have. In the multi-line Javadoc of the GPS test the label is at the start of the second line, so it needs the same treatment there, and the wrapped continuation line stays as it is. The same labels appear in the track/route, other-version map and map caching test classes, so they get the same cleanup. Some of those comments say "Job 4's checked case" or "Job 1's failed tiles", and those refer to another test's number. Deleting the number alone would leave a fragment, so I rewrite them to name the topic, for example "Cache by zoom levels, the checked case" and "Caching a map area, failed tiles". The combined label "Jobs 4 and 5" simply goes.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass. Afterwards I'll search the test sources for any remaining "Job " prefixes to confirm none are left in the other changed files.